The `post` and `put` overloads of `RestRequest` that take a `Type` result type and a `body` quietly throw the body away. A caller who passes a body and then calls `build()` gets a request with no body at all, and nothing signals the loss. These overloads should send the body they were given when `build()` is called. Calling `build(B)` with an explicit body should still send that body instead. Callers reasonably expect a body they hand over to be sent.

Right now the `Type`-plus-body overloads of `post` and `put` just construct `RequestBuilderImpl` with the URL template, method and result type. A comment admits the body argument only fixes `R` and is not stored. So `build()` produces a `RestRequest<Void, R>` with no payload, which is surprising for a method that asks for a body. I could add a body field to `RequestBuilderImpl` itself. That would change the shared builder that every other factory uses. It is simpler to have a private helper that returns an anonymous subclass overriding `build()` to delegate to `build(body)`, while `build(B)` stays untouched so an explicit body still wins. The return type of `build()` is fixed as `RestRequest<Void, R>`, but `build(body)` gives a request typed on the body. That needs an unchecked double cast through `RestRequest<?, R>`, which I'll suppress with `@SuppressWarnings("unchecked")` on the override.

The same bug and the same fix apply to the sibling `RestRequest` class built on `ValueWithHeaders`, so both get the helper. A test should check that `post(url, type, body).build()` and `put(url, type, body).build()` carry the body, and that `build(other)` carries `other`. It should also confirm the `Class`-typed overloads behave as before. Anything that inspects the body type parameter as `Void` after `build()` probably still needs a look, since the runtime value is no longer empty.